The timeline's checklist handling has no helper for saving an edited checklist item, such as a new title or a status toggle, and getting back the stored version. Each caller has to convert between timeline and repository items by hand. A shared way is wanted, and a failed save must be easy to detect.

This file already holds small internal extensions that link timeline checklist items to the repository layer. One is deleteItem on ChecklistItemActions. Another is positionsAround on RelativePositioner, which maps items with toRepositoryItem and calls computeOrderNear. Nothing here saves an item yet. The view model's status-toggle path is being reworked to use a saved item for the snackbar and undo, so I want a suspend extension saveItem on ChecklistItemActions. It converts the item, calls completeChecklistItem with the note id and source, and maps the result back with toTimelineItem. A null result from completeChecklistItem stays null, so callers can stop when the save fails.

The view model probably also needs the parent note id of a ChecklistItemEntry. I will expose it as parentIdValue, a plain getter on parentId. I fully qualify the TimelineEntry type rather than adding an import. A test should check that a successful save returns the converted item and that a failed save returns null.